On the practice feedback screen, if the image upload fails, the feedback is submitted anyway, and the stored content holds none of the new pictures. Editing feedback that already has pictures has a second problem: when only newly picked local images remain, the old file list stays in place and the uploaded URLs are added to it, so removed images come back. A failed upload should not submit, and the user should be told so they can try again. The saved file list should hold exactly the images the user kept.

In clickCommit, the picked media are sorted into networkImages (paths already on the server) and images (local paths to upload). mFeedbackContentInfo.files is only replaced when networkImages is non-empty. When every remaining picture is local, files keeps whatever list it held before, which is probably the images loaded for editing. The mUploadPicLiveData observer then builds the final list from that and serializes it, so stale entries get through. On failure, the observer's else branch calls submitFeedback with mFeedbackParam. That param's content was serialized in clickCommit before any upload, so it carries none of the new image URLs and the user loses them without being told.

For the failure case I want no submission at all. A short toast, "图片上传失败，请重试", lets the user tap commit again. I'm not retrying automatically, because that could loop against a failing network. It also beats submitting incomplete content, which cannot be undone. ToastUtils is already in the project's utilcode dependency, so it only needs an import.

For the file list, I'll always assign files: networkImages when it has entries, otherwise null. The upload observer then starts from a clean state and sets files to the uploaded URLs. I still need to check that this branch of the observer handles a null files value, not just an existing list it appends to. The existing check that nulls files when there are no pictures at all becomes redundant but stays harmless. Tests should pin down three cases: an upload failure causes no submitFeedback call and shows the toast; editing with only local images ends up with just the uploaded URLs; mixed network and local images produce their combined set.